An XMLATTRIBUTE built from flags, or copied from another XMLATTRIBUTE, loses its flag bits (RecurseToParent, Encrypt, PackInt). Its own Flags field stays zero even though the flags were supplied. Anything that checks these bits then treats the attribute as having none set. Both the copy constructor and the full constructor should keep the flags they are given.

XMLATTRIBUTE declares its own private byte Flags, documented as holding RecurseToParent, Encrypt and PackInt, and initialises it to 0. The copy constructor and the constructor that takes name, value, data type, flags, default, internalUseOnly and validItems both pass the flags up to the DEFATTRIBUTE super constructor. Neither assigns this class's own Flags field, so it stays 0. Code in this class that reads Flags therefore probably sees no bits set. The copy constructor even reads toCopy.Flags, so a copy of a copy carries nothing forward. I could try to read the value back through the parent instead, but I don't know that DEFATTRIBUTE exposes it. Assigning the subclass field directly is the smallest fix.

In the copy constructor I assign this.Flags from toCopy.Flags. In the flags constructor I narrow the int to a byte with a cast. Any bits above the low eight are dropped, which matches the byte type. Because every path that matters now sets Flags, the "= 0" initialiser is redundant and I drop it. The default for a byte field is still 0 for constructors that never touch it. Other constructors still need a look in case they also take flags without storing them. A test should build an attribute with a non-zero flag value and check the flag bits are present, then copy it and check the copy keeps the same bits.